The demo top-up flow goes by an unclear name, "BrimeVan", across the whole chain. That covers the dialog, its view model, the demo screen state, the deep-link handler methods and the analytics events. Nobody reading the code can tell what it does. It should be renamed so the name says it is a demo-account top-up, with behaviour unchanged.

Right now StatusBanner switches on demoState. For NoMoneyDemo it confirms into deepLinkHandler.showBrimeVanState(). For the BrimeVan state it renders BrimeVanDialogView and forwards the chosen amount to deepLinkHandler.brimeVan. In TradeComponent, showBrimeVanState sets DemoState.BrimeVan and tracks the shown event. brimeVan(amount) tracks the click and deposits into the selected account, if there is one. The only problem is the name. "BrimeVan" is unclear, and the dialog's own doc comment already calls it "a demo top-up amount".

I'll rename everything together to TopUpDemo. That means the sealed DemoState object, the composable TopUpDemoDialogView, the TopUpDemoDialog fragment and its view model, the TradeComponent methods topUpDemo, showTopUpDemoState, onTopUpDemoClick and the track* helpers, and the FeedEvent classes. A partial rename would leave a mix of names. The app.brimevan package stays as it is for now, which is worth a later look.

The FeedEvent rename may change the event names analytics receives. That needs checking. If dashboards depend on the old names, the emitted string should be kept. Tests should confirm that NoMoneyDemo still leads to the TopUpDemo state and that dismissing it still fires the hide event.